The boot-receiver lookup and the boot-start permission check in this utility class use a raw action string and a bare `0` comparison. That makes the code harder to read and easy to get wrong. They should use the platform's named constants, and behaviour should stay the same.

Today the receiver query builds its Intent from the literal "android.intent.action.BOOT_COMPLETED". `checkStartPermission` compares the result of `packageManager.checkPermission(BOOT_START_PERMISSION, packagname)` against `0`, and a comment explains that 0 means `PackageManager.PERMISSION_GRANTED`. Both work, but they depend on the reader knowing the magic values. A typo in the action string would fail silently, because the query would just return no receivers. I'll use `Intent.ACTION_BOOT_COMPLETED` and `PackageManager.PERMISSION_GRANTED`. These are the framework constants with the same values, so there is no behaviour change.

I'll cut the comment down, since the constant now says what the 0 meant. The note about GET_DISABLED_COMPONENTS and the later state check stays as it is. Nothing else needs to change. A test only needs to confirm that `checkStartPermission` still returns true for a granted permission and false otherwise, and that the boot-receiver query still finds the same receivers.